In MultistationItem, the two genre setters write to the wrong fields. setGenreNameSpa stores the value as the plain genre name, and setGenreName stores it as the Spanish name. Callers end up with the two genres swapped. Each setter should write the field its name promises, so stored and serialized genre data is correct.

Right now setGenreNameSpa assigns to genreName and setGenreName assigns to genreNameSpa. Their javadocs even admit the swap. Anything that sets one and then reads it back through getGenreName, or presumably a Spanish-name getter, gets the other value. The fix is to make each setter assign its own field and rewrite the comments to match. The parameter names are odd: setGenreName takes genre_name_spa and setGenreNameSpa takes genreName. Renaming them is optional, and leaving them alone keeps the change small.

An alternative is to keep the setters and swap which getter reads which field. That would break anything that reads the fields directly, for example through serialization. Some callers may have compensated for the swap by calling the "wrong" setter on purpose, so I need to search for usages and probably flip them back. A test should set distinct values through each setter and assert that each getter returns the value set through its matching setter. It should also check that a JSON round trip keeps the two apart.